The chat screen uses an "auto-scroll" flag to track whether older messages can still be loaded. The name misleads anyone reading the pagination and loading-bar logic. Rename it consistently across the view contract, fragment, presenter, adapter and comments so the code says what it means, without changing behaviour.

Right now ChatView exposes isAutoScroll(), and ChatFragment backs it with an autoScroll field that starts true. Two places read that field. loadMessages uses it to decide whether to call presenter.attachMessageListener(). ChatAdapter.onBindViewHolder uses it to show the loading bar on the last row, the one at messages.size - 1. The presenter's onNoMoreMessages turns the flag off through disableAutoScroll(). Nothing about scrolling is involved. The flag only means "more messages may remain," which is why it reads wrong everywhere it appears.

I'm keeping this to a pure rename: hasMoreMessages() on the interface, a moreMessages field, and markNoMoreMessages() for the presenter to call. Since ChatView changes, ChatAdapter's listener call and ChatFragment's override have to change in the same step or the build breaks. The adapter's debug log and comment, the interface doc and the ChatChildListener comment get the new wording too. Initial value, conditions and bounds stay the same, so behaviour should not change. A test should check that the last row shows the loading bar only until onNoMoreMessages fires, and that loadMessages attaches the listener only while the flag is still true.